The product detail reporter no longer compiles: the variant helper now exposes its spec count through a getter instead of a readable property. The reporter still has to choose the correct add-to-cart analytics label for store ("S") and buy-now ("F") formats, retail when the product has specs.

The reporter reads `viewModel.productDetailResponse.product.format`. For "S" it picks `O_store_retail` or `O_store`, and for "F" it picks `O_buynow_retail` or `O_buynow`, depending on whether `variantHelper.specCount` is nonzero. The variant helper's spec count is now reached through an explicit `getSpecCount()` method, probably because it is declared in a way Kotlin no longer maps to a synthetic property. So the property-style access breaks. I call `getSpecCount()` in both branches and leave the comparison against zero and the chosen strings unchanged.

I could put a Kotlin property back on the helper so that callers stay untouched. But the helper is being changed on purpose, so matching the call site is the smaller step. I still need to search for other `specCount` uses in the project. A test should check all four combinations of format and spec count, plus one case with a null or other format where neither label is set.